The VOD category click listener still uses the activity's old `parentalControlDb` and `userInfo` fields, which the activity is being moved away from. Locking and unlocking a VOD category should go through the activity's current lock store and account, so the parental lock keeps working.

Right now `ParentalCategoryClickListener` reads the `category_id` at the clicked position from `vodCategoriesJson`. It asks `parentalControlDb.getLockStatus` for that id, type "VOD" and `userInfo.id`. If the answer is "yes", it unlocks and hides the lock button. If not, it locks under the user's id, shows the button and invalidates `categoryListView`. The activity now probably exposes `lockDb` and `accountInfo` instead. So this listener has to follow the new names, or it stops compiling or ends up talking to a store nobody else reads.

I'm keeping the toggle logic exactly as it is: the "VOD" type string, `unlock` without an id, and `lock` with one. Only the receiver object and the id source change. Other listeners for live and series categories probably need the same rename, so they still need a look.

A test should check that clicking twice flips the lock state for the same category and account id. It should also check that button visibility follows the state each time.